The invite screen's view model imports the Firebase Dynamic Links classes under home-made aliases such as DynamicLinkBuilder, DynamicLinks, ShortLinkResult and AndroidLinkParameters. These names don't match the real Firebase API, so anyone reading the link-building code or comparing it with the Firebase documentation has to keep translating. The aliased imports are also scattered among unrelated ones. I'd like this file to refer to the Firebase types by their real names, with the import block tidied to match. Link creation, the iOS and social parameters, and the short-link handling should behave exactly as they do today.

Right now the class pulls in six Firebase Dynamic Links types through `import ... as` aliases. DynamicLink.Builder is aliased to DynamicLinkBuilder. FirebaseDynamicLinks becomes DynamicLinks and ShortDynamicLink becomes ShortLinkResult. The nested AndroidParameters.Builder, IosParameters.Builder and SocialMetaTagParameters.Builder become AndroidLinkParameters, IosLinkParameters and SocialLinkParameters. Those aliases are used throughout getDynamicLinkBuilder: in its return type, in the synchronized blocks that fetch the instance from FirebaseApp, and when constructing the Android, iOS and social parameter builders. The success listener of buildShortDynamicLink also uses one, to type its argument.

None of this is wrong at runtime. The trouble is readability. Names like ShortLinkResult and DynamicLinks look like project types, and nothing near their use says they are Firebase classes. Anyone checking the Firebase docs has to map each alias back by hand. The alias imports are also interleaved with the RxJava imports, which makes the block harder to scan.

The obvious alternative is to import the nested types directly so they can be used unqualified. That runs into the reason the aliases probably exist: four of them are all called Builder, and only one could be imported under that plain name. So I import DynamicLink once and write DynamicLink.AndroidParameters.Builder, DynamicLink.IosParameters.Builder and DynamicLink.SocialMetaTagParameters.Builder at the call sites. The same import covers DynamicLink.Builder as the return type of getDynamicLinkBuilder. FirebaseDynamicLinks and ShortDynamicLink have no clashes, so they get plain imports. The result is three Firebase imports in place of six aliases, and the call sites read the way the docs do.

Since the aliases point at exactly the types now named, nothing about resolution changes. getDynamicLinkBuilder still returns the same DynamicLink.Builder, so its callers need no edits. The iOS branch still sets parameters only when appStoreId is non-null. The social parameters are still built only when booking.getSession(null) returns a session. The Android parameters are still built with a default builder. The synchronized structure around FirebaseApp.getInstance() and components.get keeps its current shape; I only swap the class literal's name and leave that logic for a separate look if needed. I also need to confirm that no remaining use of any alias is left in the parts of the file I'm not touching, because the compiler will flag any stragglers once the aliases are gone.

No other file should need to change. The aliases were local to this file's imports, and the public shape of the class stays as it is. It's still worth a quick search to make sure nothing else relied on the same alias names by copying this import pattern.

For verification, this is primarily a compile-level change, and a clean build is the main check. Beyond that, any existing tests around invite link creation should pass untouched. If I add a test, it should pin down the behaviour most at risk from a careless edit. When the App Store id can't be parsed, the builder must carry no iOS parameters even though a bundle id is set. Social meta tags must be set with the session title and short text only when a session exists. The short link's shortLink should still be emitted prefixed with a newline on success.